AbstractPlaybackFragment now takes two type parameters, so the navigation classes that refer to it by its bare name no longer compile. HomeContentNavigation's dialog methods need to accept any playback fragment, whatever its type arguments, so the PIN and error dialogs keep working as before.

HomeContentNavigation overrides showPlayerDialog, taking an AbstractPlaybackFragment as the dialog result listener plus a PlayerErrorData. It also overrides showFragmentDialog, which creates an AskPinCodeFragment and assigns the fragment as its resultListener. Both write the fragment type without type arguments. Since AbstractPlaybackFragment became generic over two parameters, Kotlin rejects the raw reference. The interface these methods override probably has to declare the same parameter types, because an override must match its signature exactly. VodPlaybackNavigator and LivePlaybackNavigator get the same treatment in their overrides.

I'm using star projections, AbstractPlaybackFragment<*, *>, rather than fixing concrete type arguments or making the methods generic. The navigator only passes the fragment along as a listener and never depends on its type arguments, and it has to accept both live and VOD fragments. Behaviour stays the same: the dialog is built and shown as before. The build compiling is the real check, and a simple test can confirm the PIN dialog's resultListener is the fragment that was passed in.